On the find-activity screen, picking a province and then a city does nothing. The list is not reloaded for the chosen city and the city label does not change. Choosing a city should refresh the activities for that city and show its name.

In onActivityResult, FindActivityActivity branches on resultCode. A code of 1 is taken as the province result: it clears mRowsTotal, resets mPageNum, reads "pid" and goes on to the city picker. A code of 2 is taken as the city result and reads "cid". ProvinceActivity and CityActivity probably finish with other codes, which still need a check in those activities. My guess is 105 for the province and 107 for the city. With codes that don't match, neither branch runs and the city choice is lost.

I'll match the codes the pickers really send, not change the pickers. Other screens probably rely on their current codes, so changing them could break those callers. The RESULT_CANCELED guard stays as it is. A test should walk the real flow: tap tvcity, pick 北京市 in ProvinceActivity, feed its result back, pick 北京市 in CityActivity, and feed that back too. Then it should check that a new request carries "cityid":"110100" and that the city TextView reads 北京市.